The edge type that the anchor placements use is named `Side`, and its members have vague names like `position`, `layout`, `applyMargin`, `isOverflowing` and `getOverlap`. Readers cannot tell that these are the four mutable edges of a crop rectangle, or what each operation does. The edge type and its operations should get names that describe their role. Every anchor must keep exactly the same layout behaviour.

`Anchor` builds its placements from the `Side` constants. The four corner anchors use a `CornerPlacement` with a vertical and a horizontal side. `LEFT` and `RIGHT` use `HorizontalPlacement`, and `TOP` and `BOTTOM` use `VerticalPlacement`. The placements change shared static state through `Side.X.position` and call methods whose names hide what they do: `layout` really clamps an edge to the bounds, `applyMargin` sets an edge from the ratio, and `isBlocked` checks for a collision. The edge type is being renamed to `RectEdge` with clearer operation names: `value`, `clampTo`, `setFromRatio`, `isNearEdge`, `snapToEdge`, `offsetBy` and `wouldCollide`. So this enum only needs a new import and to pass `RectEdge` constants to the same placement constructors with the same pairings. I keep each pairing as it is so behaviour stays identical. The `CENTER` Javadoc still mentions "the Side constants", so it needs a look to keep the wording consistent.

The placement classes and the corner's pair holder change along with this, and any other user of the old type probably does too. I'll search the project for leftover references so nothing breaks the build. A test should check that each anchor's placement holds the expected edges. It should also check that laying out a sample rectangle at a fixed ratio gives the same edge values for every anchor, including `CENTER`, as before the rename.